Log lines across the media editor, recorder base, settings and IAP code are built by calling an opaquely named helper in the `androidx.activity` package (`l_2.k`, `l_2.B`, `l_2.C`, `l_2.l`). Nobody can tell what these do from their names, and they sit in a package they don't belong to. Logging should go through one clearly named string-building helper that reads obviously at every call site.

In TrimState, `onEditStateChanged`, the save path and `getFinalTrimRange` each build a "Thread[name]: message" line with `l_2.k`, passing the pieces plus the "TrimState" tag as the last argument. They do this only when `RecLogger.isLoggable(4)` holds. Other files use sibling variants: `l_2.C` in the same shape, and `l_2.B` with the "]: " folded into the message, so one piece fewer. `AudioReader` also uses `l_2.l` to join a string with a boolean. The names say nothing, and the `androidx.activity` package is misleading, since this has nothing to do with activities. I'll route all of these through `text.StringBuilders`: `buildLogLine` for the line assembly and `concat` for the plain join. That collapses the k/B/C variants into one name.

I'm not adding a local wrapper in each class. That would scatter the same concern again, and a single shared name keeps every call site identical. In TrimState the change is only the import and the three call sites. The `isLoggable` guard and the message contents stay as they are. Files that used the fully qualified `androidx.activity.l_2` need a new import. The call sites pass different numbers of pieces, from the short `"]: method->handleAction"` form up to five-argument calls, so `buildLogLine` probably has to accept a variable number of arguments. A test should pin down that `buildLogLine` produces the same text the old variants did for each arity, and that `concat` renders the boolean the same way as before.